In the main screen, the field that holds the rewarded video ad, and the method that loads it, are named as if they dealt with an interstitial ad. The type is RewardedVideoAd, and the callbacks it feeds are rewarded-video ones. Anyone reading the lifecycle code or the ad-closed callback is led to think an interstitial is involved. That is easy to confuse with the separate interstitial the ad manager shows elsewhere. The names should describe what the code really manages, with no change in behaviour.

Right now MainActivity holds a nullable `interstitialAd` typed as `RewardedVideoAd`. `loadInterstitialAd()` calls `loadAd` only when that object exists and `isLoaded` is false, so it avoids a second request. `onResume` and `onPause` forward to the ad's `resume(this)` and `pause(this)` when it is non-null. `onRewardedVideoAdClosed` calls the load method so the next ad is ready. All of this is rewarded-video behaviour under an interstitial name. The project also shows interstitials through `adManager.showInterstitial`, which makes the name actively misleading.

I am renaming the field to `rewardedVideoAd` and the method to `loadRewardedVideoAd`. I am keeping the bodies, the null checks, the `isLoaded` guard, the ad unit string and the request builder exactly as they are. I could tidy the `!!` chains into safe calls while I'm here, but that would mix a behaviour-adjacent edit into a pure rename and make review harder, so I'm leaving it. The toolbar binding is getting similar treatment in the same effort: `iconView` becomes `menuButton` and `labelView` becomes `toolbar`. This file only needs its own ad names changed.

Both members are public, so anything outside this class that reads `interstitialAd` or calls `loadInterstitialAd()` would break. I still need to search the project for those references, including wherever the ad object is assigned, since that assignment probably happens outside the visible hunks. There is no runtime change to test. Compiling is the real check, plus a quick manual pass that closing a rewarded ad still triggers a reload and that pause and resume still reach the ad.